The share helpers still read the running activity through the old field name on the application's process data. Once that field is renamed project-wide, sharing a file (the share directory and the FileProvider URI) must keep resolving against the current activity, with no change in behaviour.

Right now both `shareDirectory` and `getShareUri` get the activity from `MainApplication.getMainApplication().processData.currentActivity`. The first resolves "shareDirectory/" under that activity's files dir, without creating it. The second passes the activity and `getPackageName() + ".fileprovider"` to `FileProvider.getUriForFile`. The field on the process data is being renamed to `activity`, so these two reads have to follow or the class stops compiling. The simplest fix is a plain rename of both reads. I don't want to add a getter or cache the activity here, since caching could leave the code resolving against a stale activity instead of the current one. The directory path, the authority string and the null-activity behaviour all stay as they are. If no activity is set, `getFilesDir` still fails the same way.

Beyond this class, the process data class, the place that assigns the field, and every other reader of `currentActivity` need the same rename. I still need to search the whole project for those. A test should check two things after the rename. First, the share directory still lands under the activity's files dir. Second, `getShareUri` still returns a URI with the package-name-plus-".fileprovider" authority.